The hours-and-minutes countdown shows unpadded minutes, so 125 minutes reads "2:5" instead of "2:05". After expiry it shows negative values such as "-1:-30". The short-duration display should always read like a normal clock, and an expired time should show "0:00".

In `Long.timeRemaining()`, whenever `days` is below 1, the code takes `remaining` in milliseconds. It gets whole hours with `TimeUnit.MILLISECONDS.toHours(remaining)` and gets the leftover minutes by subtracting the hours, converted back to minutes, from the total minutes. The result is built as `"$hours:$minutes"` with no formatting, so any leftover minute count under ten comes out as a single digit. When `remaining` is negative, the conversions give zero or negative numbers, so the string can carry minus signs, two of them once it is more than an hour past. The comment above the code even describes these outputs as intended.

I'll clamp `remaining` to zero with `coerceAtLeast(0)` into a local `left` and run both conversions on `left`. I'll pad the minutes with `padStart(2, '0')`. I prefer clamping at the source over special-casing a negative string after the fact, because it keeps the arithmetic in one place. I'll also rewrite the comment to describe the new behaviour. Hours stay unpadded. Tests should cover 125 minutes giving "2:05", exactly zero, and a past expiry giving "0:00".